On the upload-stickers tab, upload state changes do nothing useful. No loading indicator shows while an upload runs, and none is cleared when it ends. The sticker action popup stays open after a successful upload, and a failed upload shows no message. Tapping a cell only ever sends it, so the first cell can't add a sticker. Upload feedback and the popup should behave correctly.

The alert state handler is meant to react to each UI state. When `showProgress` is set it calls `showUploadProgress`. When `onUploadSuccess` or `onUploadFail` carries unhandled content it calls `showHostProgress`, which reads like showing progress rather than ending it. It also reaches straight into `stickerAdapterHelper` and `helper.holder`. Those calls probably don't match what the fragment and `ProfileSnapshot` expose. The fragment's `uiState` observer also never invokes the handler, so none of this runs. I'll switch to `showActivityLoading` and `hideActivityLoading`, go through `getStickerAdapterHelper()` and `getHolder()`, and call the handler from the observer. I'll also wire `EmoticonTapHandler` in as the item click listener. `TouchHideHandler` and `EmoticonTapHandler` need the same accessor changes.

Some behaviour stays as it is. One model can trigger both success and failure handling. A failure with null content shows no toast and leaves the loading visible. With no helper, the alert layout is not hidden. Tests should check several cases. `showProgress` should show the loading. Success should hide it and set the alert layout to GONE. A failure with a message should hide the loading and toast. A failure with null content, and events already handled, should do neither.